In StringTools' whitespace-collapsing loop, the form-feed character is checked as the bare number 12, and a trailing comment is needed to say what it means. The check should spell out the character it means so it reads cleanly, with no change in behaviour.

The loop in StringTools tracks wasSpace and wasNewLine so that runs of spaces and newlines collapse. In two places it treats c as a newline when it equals '\n', '\r' or the integer 12, and each place carries a "//12=f" note. 12 is the form-feed code point, so the '\f' escape is the same value. Whether c is a char or an int read from a stream, the comparison stays identical. Replacing the number with the escape makes the intent obvious and lets both comments go. In the first branch I keep the "multiple newlines -> one newline" comment.

Pulling the three-way test into a helper would also remove the duplication. But the task is only readability, so I am keeping the edit minimal and symmetric across both branches. Since behaviour does not change, any test only needs to confirm that a form feed inside or next to spaces still collapses into a single newline, exactly as before.